Screen transitions run the wrong way. When a new screen is opened, for example a user's profile from the comment list, it slides in from the wrong side, and going back plays the mirrored animation. This breaks the usual forward/back feel. Forward navigation should use the right-in animation and back navigation the left-in one everywhere.

The blurred thumbnail of the parent post shown in comment replies should also load as a lightweight thumbnail and support GIFs.

In DiscussAdapter, both click paths that open OtherCenterActivity call animateFadeLeftIn() on the BaseActivity context right after startActivity. Other screens that are part of this same sweep, such as CircleInfoActivity, PostCommentActivity, WebActivity and AddLinkActivity, do the same on launch and call animateFadeRightIn() in onBackPressed. So the pairing is inverted across the app, not only here. I swap the calls instead of changing what the BaseActivity helpers do. Other callers that are not in this sweep may depend on those helpers, and editing call sites keeps each caller's intent readable. Every launch site, including ones in files I have not opened yet, has to switch to animateFadeRightIn(), and every onBackPressed has to switch to animateFadeLeftIn(). A grep should catch any I miss.

In the same adapter, the parentPicture options chain sets gaussianBlur twice and applies a RoundCornerTransform. I drop the duplicate and the shaper and enable thumbnail mode and GIF decoding, which matches how the other image views are being set up. I will check the rounded corners visually, since the shaper goes away. A manual test should confirm that forward and back slide in opposite directions and that the blurred parent image still renders.